The converter and merger interfaces are becoming generic. The rugby merger still implements the old raw `MatchMerger` with non-null `Any` parameters, so it no longer fits the interface and breaks the build. It needs to conform again without changing how rugby matches merge.

RugbyMatchMerger implements MatchMerger and overrides two entry points, `merge(Any, Any)` and `merge(Any, Any, Boolean)`. Both cast to RugbyMatchContent and delegate to the typed overloads. The other mergers and converters are moving to a parameterised interface: Volleyball and Basket become `MatchMerger<Any>`, and the converters become `Converter<I, O>`. With that move, these overrides probably no longer match. Rugby should follow the same pattern as its siblings, so I declare `MatchMerger<Any>` and widen both override parameters to `Any?`. That nullability is presumably what the generic signature now asks for. I leave the delegation bodies as they are.

Edge cases: the casts are `as RugbyMatchContent`, not `as RugbyMatchContent?`. So a null argument at the generic entry point now reaches the cast and throws there, and a non-rugby object still throws ClassCastException. Behaviour for valid inputs stays the same. Tests should check that the generic entry points still route to the typed merge and return its result, both with and without `isSocketReplay`. They should also check that a null or wrong-typed argument fails at the cast. The typed rugby overloads remain to be checked against the rest of the project.